The job-search API interface declares every endpoint with short, unclear names for its annotations, body parameter, reply wrapper and stream types. These do not resolve to the HTTP client and reactive libraries the project builds against, so the interface cannot be read by anyone and ApiClient cannot turn it into a working proxy. I want every endpoint declared against the real Retrofit, OkHttp and RxJava 2 types, keeping paths, reply types and streaming behaviour as they are. Then the request helpers compile, and calls can be tested end to end against a stub server.

Today every method in FindJobApi has the same shape. It is annotated with @l and a path that is "index.php" everywhere except reportPushReceiveCount. It takes one parameter marked @a of type e0, and it returns either k2.b.l<x<T>> or f<x<T>>. The class comment says ApiClient builds a proxy from this interface and that it must stay a plain interface. With names like k2.b.l, p2.e0.l and m2.e0, though, it is unclear what any of them are. The request helpers that feed the interface use the same opaque vocabulary. CheckMenuApi, for example, calls m2.x.a builders and l2.r.b.d.a null checks.

The doc comments already state what each piece is meant to be. Every method takes "a single requestBody" and returns a wrapper inside a stream type. Two methods, updateChatUpdates and watchChat, are singled out as returning a different stream kind than the rest, so callers subscribe to them differently. That is the usage of Retrofit with an RxJava 2 call adapter. The POST annotation carries the path and the Body annotation marks the parameter. The parameter is okhttp3.RequestBody and the reply is retrofit2.Response<T>. The stream is Single for the one-shot calls and probably Flowable for the two chat-watching calls. I will map them that way and leave every path string and every generic payload untouched, including nested types like CollectionTemplate<ArrayList<NotificationTime>> and the odd PersonalityTestRequest reply type.

I prefer to declare the interface against the library types directly rather than keep some local alias layer. Retrofit discovers endpoints by reflection on its own annotation classes, so aliases would not be honoured. The comment also warns that ApiClient fails during class initialisation if the interface gains super-interfaces, so I won't introduce a base interface to share the common signature. Seventy-four near-identical declarations is verbose, but it is what the proxy needs.

There are edge cases to keep intact. Most methods share "index.php", so routing depends entirely on the module and action fields that callers put in the form body. The only exception is reportPushReceiveCount, whose query string must survive exactly. The Flowable/Single split has to stay method by method. getChatUpdate stays Single even though updateChatUpdates carries the same ChatUpdate payload as a Flowable. Callers build MultipartBody instances while the parameter is RequestBody. That is fine because MultipartBody is a RequestBody, but it means the helpers must finish with build() before the call.

Everything that calls this interface has to move with it. CheckMenuApi should return Single<Response<CheckAppMenu>> and build its form with MultipartBody.Builder. It should use setType(MultipartBody.FORM) and addFormDataPart, and swap its null checks for the Kotlin Intrinsics helpers. ChatApi's getChatMessages becomes Flowable<Response<Chat>>, with the same builder change and its field order preserved. The other request helpers probably need the same treatment, and ApiClient still needs a look to confirm it wires an RxJava 2 adapter and reads the server address from ServerConfig.

A test should go through ApiClient.api against a stub server whose base URL is set via ServerConfig.SERVER_PROPERTY. It should exercise one module at a time with form bodies and use blockingGet().body(). It should pin down that a correct login yields isLogin with an m_id and a non-empty login key. A wrong password should give isLogin false with a message, and registering a taken account should fill the account and password error messages. The job search should honour page and per_page, and the detail and company calls should return their payloads. That proves both the annotations and the body-based routing work.